The client-side stats treat the synced health value as hearts. Everything else now handles it as HP, where one heart is two HP: the /apstats set health command, the "Base Health" line in /apstats show, and the stats overlay. Because of the mismatch, the overlay and the bonus-health maths report twice the real health. A bonus of 10 HP should show as 5 hearts, and max 30 HP should show as 15 hearts. The client getters need to agree with the HP convention.

In ClientPlayerStats, the getters read the stored `health` as hearts. The heart getters return it as-is, and the half-heart getters multiply it by 2. That covers getBonusHealthInHearts/HalfHearts, the deprecated getHealthInHearts/HalfHearts, and getTotalHealthInHearts/HalfHearts. The server side and the command are moving to HP: the argument is renamed to "hp", and the messages read "HP". The synced number is therefore already in half-hearts, so every half-heart getter inflates it by 2. getBonusHealthOnly subtracts getCurrentMinecraftMaxHealth (vanilla HP) from getTotalHealthInHalfHearts, so it starts from a doubled total as well.

The fix stays in the getters. Half-heart getters return `health` unchanged, and heart getters return `health / 2.0f`. I could convert once where the value is synced, but that would leave the field's meaning different from the server's value. Keeping the field in HP and converting on read keeps one unit end to end. The deprecated getters follow the same rule so old callers stay consistent. The comments also change: the getter comment now says storage is HP, and the getBonusHealthOnly example drops its heart figures. The clamp at 0 in getBonusHealthOnly still holds, so 16 − 20 gives 0 and 30 − 20 gives 10.

Any other code that reads `health` directly or assumes hearts probably needs a check. The overlay test should pin the outcome: with 10 HP of bonus on a 30 HP max, the overlay shows a line ending "/15.0 hearts" and "APCraft Bonus: 5.0 hearts". A command test should confirm "Set Player's base health to 6.0 HP" and "Base Health: 6.0 HP".